Parameter models misbehave in three ways. Comparing two INT-typed parameters whose values are held as non-numeric strings throws a NumberFormatException instead of reporting them unequal. Two parameters that equals treats as the same, such as INT values "1" and "01", can get different hash codes, which breaks hash-based collections. getDefaultValue never returns FALSE for boolean parameters. Equality should never throw, equal parameters must hash alike, and boolean parameters should default to false.

In equals, the INT branch parses both string values with Integer.valueOf. Any non-numeric string, or an empty one, makes that throw a NumberFormatException out of equals. Two strings that fail to parse can't be shown numerically equal, so catching the exception and returning false is the simplest honest answer. I considered falling back to comparing the raw strings, but two malformed strings that happen to match would then count as equal under a rule the INT branch doesn't otherwise use. I'd rather keep the numeric meaning strict.

hashCode adds 19 * value.hashCode() + 11 whenever value is non-null. That breaks the contract in at least one case: INT values held as strings are compared numerically, so "1" and "01" are equal but hash differently. I'll include the value's hash only when equals compares the value exactly. That means primitive types, except the INT-with-String case. For non-primitive types I'm assuming equals doesn't compare values exactly, so the value hash should probably be left out there too. I still need to confirm that against the rest of equals. Dropping the value from the hash costs some spread but keeps the hash correct. The javadoc needs to say this.

getDefaultValue checks type instanceof Boolean. The type is compared elsewhere against IDfPrimitiveType constants, so it should be checked against IDfPrimitiveType.BOOLEAN. Tests should cover several things. Unparseable INT strings return false without throwing. "1" and "01" are equal and have the same hash code. A BOOLEAN parameter defaults to Boolean.FALSE, and other types default to null.